The AI to-do flow in our settings tests skips two controls a user actually touches. The AI listing screen's "全选" (select all) button is never exercised, so we cannot tell whether it takes a deselected task back in. The "老师一对一" entry at the foot of the AI create-todo screen is never tapped either, so we cannot tell whether it asks for confirmation before opening the teacher's page. Both should be covered by tests that tap them where they appear on screen.

Right now the listing test deselects the second task by clicking its row and then presses ai_listing_add, confirming the screen finishes. The select-all control, ai_listing_all_choose, is never touched. I want to deselect task 1 first, tap 全选 through the existing tap helper on the window's decor view, then deselect task 1 again. That keeps the final state the same as before, so the later expectation that only the second task is left out still holds. Using tap on the decor view rather than performClick matters: the tap has to land where the control is drawn, so it also catches a control that is hidden or covered, which performClick would not.

For the create-todo page the test ends after checking the example prompt fills ai_create_todo_edt. I'll cast prompt.requireActivity() to AiCreateTodoActivity and tap tv_one_to_one the same way. Then I'll take ShadowDialog.getLatestDialog() and assert that it is a ConfirmDialog, that it is showing, and that its tv_title reads "林知远老师帮您生成清单". This pins down that the teacher's page is not opened directly and that the wording is correct. It probably needs Dialog, ShadowDialog and ConfirmDialog imports if they aren't already there. No production code changes with this, so if either tap misses, the product needs a look.